In the search history save path, a new SaveSearchHistory object is held in a variable named searchActivity. That name reads as if it were the activity itself, which confuses anyone working in this code. The same misleading name appears in the shop-goods search screen. Both should use a name that says what the object holds, and behaviour should stay the same.

When no history exists yet for searchKeyWord, the branch builds a History, wraps it in a one-element list, and sets that list on a fresh SaveSearchHistory. It then serialises the object with JSONArray.toJSON and stores the string through PreferencesUtil.putString. The local holding the SaveSearchHistory is called searchActivity, although the method lives inside SearchActivity. A reader skimming toJSON(searchActivity) could think the activity is being serialised. The shop-goods search activity has the same block with the same name.

I'll rename the local to newHistory in both places. It is created fresh in this branch and holds the first history record, so the name fits. Extracting a shared helper in BaseSearchActivity would also remove the duplication, but that is a bigger change than a naming fix needs. This is a pure rename of a local variable, so the JSON and the preference key stay the same. Compiling and one manual check that the first search is saved and shown again is enough.